The category table names picked by type come out as names that SQL cannot accept, so working with those tables fails. Both names should be produced the same way as every other table and field name in this provider, so the database accepts them.

Right now tableName returns one name when the type is ANNOUNCEMENT and another for every other CategoryType, including any constant added later. Both names go through SecretKeyProvider.decode instead of this object's own encodeDB. The existing comment notes that the "_" prefix and Base64 step are skipped because of that. The names decode gives back cannot be taken by SQL, and that is probably why statements against these tables fail. Every other name here already goes through encodeDB, so the simplest fix is to pass both string arguments to encodeDB unchanged and keep the branch on ANNOUNCEMENT as it is.

The comment should then say that both names follow the same path as the rest and why decode was dropped. Any tables already created under the old names probably need a look. A test should check that, for ANNOUNCEMENT and for some other type, tableName gives a different name in each case and that a table with that name can be created and queried.